The logging calls across the network and content code go through single-letter Logger methods, `i`, `b`, `c` and `d`. A reader cannot tell what each one does or which severity a message gets without tracing into Logger. We want these calls to read by meaning: how the logger is created, and the level each message is logged at. Behaviour should stay exactly as it is.

Today GrpcRequestBuilder builds its static logger with `Logger.i(...)`, passing the slash-separated class name. When the `setMetadata` lookup throws NoSuchMethodException, it logs through `logger.b()`. When the invoke fails with IllegalAccessException or InvocationTargetException, it logs through `logger.c()`. The same letters appear in NetworkBoundResource, ErrorListenerRunnable, ListingUtil and the UserPhotoPathUtil calls reached from BusinessPhoto2, and `d()` is used there too. I am mapping `i` to `forInjectedClassName`, `b` to `atSevere`, `c` to `atWarning` and `d` to `atInfo`, and renaming the declarations in Logger to match. That works better than adding descriptive wrappers beside the letters, because two names for each operation would leave call sites mixed. A plain rename also keeps behaviour identical, since every call keeps going through the same method.

Some severities read oddly once named. For example, "Reading listing for row ID %d" logs at severe. I am keeping those levels as they are, because this change only makes the existing behaviour visible. Changing levels would be a separate decision. The `h(...)` call-site arguments, the `s`/`p`/`r` formatting calls, and the `logWithCause` signature all stay untouched. Other files that call the old letters probably still need the same treatment, or the build breaks. Compilation is the main check. A test could pin down that the missing-setter path still returns the request unchanged, and that the severe and warning paths still log at the same levels as before.